The dispatcher test reads its fixture files by rebuilding the same UTF-8 file-reading logic that the example class already has. This is duplicated in two places and can drift from how the example loads files. The test should load fixtures exactly the way the example does.

Right now LocalH5SchemeDispatcherTest reads fixtures in two spots, the asset helper and registersPackagesAndSaysWhetherAnyRegistered. Each spot wraps Files.readAllBytes in a new String with StandardCharsets.UTF_8. LocalH5Example already has a private read(String) that does the same thing through Paths.get. The test can't call that method only because it is private. So the fix is to make read public and have both test spots use it. I won't add a second shared utility, because the example's helper is already the one the registrations parsing is written against.

In asset, the File(parent, child) constructor goes away, so I have to join the path by hand with a trailing slash before the name. The string for the registrations file stays the same. After this change the File, Files and StandardCharsets imports in the test may be unused, so they probably need a look. Behaviour should not change: the same bytes get decoded as UTF-8. The existing assertions stay as they are and already pin that down, including the non-empty dispatcher check built from registrations.json.